In the DRIVE branch of SpectateService, the local variable holding the result of PuppetManager.puppet(target) is called `face`. That name says nothing about what it holds and makes the branch harder to read. Give it a name that says it is the target's puppet, with no change in behaviour.

In the DRIVE branch, the code looks up the target's puppet with PuppetManager.puppet(target). It keeps the result in a local called `face`. It returns early if that value is null or a FakePlayer. Otherwise it records the follow in `following`, removes the viewer from `attachedTo`, and calls moveNear(viewer, face). The nearby comments already talk about "puppets" and "player puppets". So `face` is an unclear name that doesn't match the wording around it, and readers have to work out what it refers to. Renaming it to `puppet` makes the variable match both the call that fills it and the comments.

This is a pure rename inside one block. The null and FakePlayer check, the map updates and the moveNear call all stay as they are, and no other code is affected. Because nothing changes at runtime, no new test is needed. Any existing tests covering DRIVE, such as refusing a FakePlayer puppet and following a non-player puppet, should still pass unchanged.